Many Robolectric tests wait for server-backed results with their own copy-pasted polling loops, and each one has its own sleep interval and iteration count or time budget. This PDF activity test is one of them. The waiting should be shared and consistent, so that slow or flaky answers are handled the same way everywhere and there is one place to tune.

Right now this test spins up to 100 times. Each pass sleeps 50 ms and then idles the main looper, and it stops early once getCPdfReaderView().getPDFDocument() is non-null. The other tests have the same idea with different numbers: 50 iterations of 100 ms, or a 10-second nanoTime deadline. LoadingActivityTest also swallows InterruptedException. These loops all drift apart, and when the loop gives up it doesn't say so. The next line just dereferences, so here that would be a NullPointerException on getPageCount rather than a clear failure. I'm putting a single static waitFor(BooleanSupplier) on ServerRule, since every test that polls already works against that server. It won't throw InterruptedException, so callers can drop their throws clauses where nothing else needs them.

Here the call becomes waitFor with a lambda checking that the document is non-null. The later shadowOf idle after the catalogue click stays, so the Looper import remains. A test should still pin the page count at 4 once the document opens.